Only the AI home mode currently opens an AI panel. Choosing the better-writing, reply or tools mode drops back to the keyboard instead. Each of these modes should open its own panel. The tools panel should keep its state when it is shown again, because its tool chat holds pages while answers are still arriving and rebuilding it would lose them. Separately, starting input in a field should show the keyboard rather than restore a resolved AI start mode.

Right now `showPanel(mode)` in `KeyboardContainerManager` handles only `AiMode.AI_HOME`. It builds a new `AIHomeContainer` each time and passes it to `parent?.showView` with `PanelType.AI_HOME`. Every other mode falls through to `refreshKeyboard()`, so better, reply and tools never show a panel. The KDoc says AI containers are rebuilt on each call because they are not reusable.

For `AI_BETTER` and `AI_REPLY` I follow the home pattern: a fresh `AIBetterContainer` or `AIReplyContainer` on each call, shown with its matching `PanelType`. The tools panel cannot work that way. Its `AITopicContainer` runs a tool chat whose pages keep filling in as answers stream, so a new instance would lose that. I cache it in the `containers` map with `getOrPut`. The map is already keyed by ints, and `SYMBOL_PANEL = -1` is a negative key for a panel with no layout, so I add `AI_TOOLS_PANEL = -2` next to it. That avoids a clash with layout keys, assuming those are non-negative, which I should confirm. The cached container keeps the `view` it was first built with. If the input view is recreated, the stale entry probably needs to be evicted, and I need to check whether the map is cleared at that point. The KDoc also needs updating to describe the tools exception.

In `InputView.startInput`, I replace the call to `showPanel(StartInputViewInterceptor.resolveStartMode(context))` with `KeyboardContainerManager.instance.refreshKeyboard()`. Tests should check that each mode shows its `PanelType`, that two `AI_TOOLS` calls return the same container instance, and that home, better and reply get a new instance each time.